The camera preview-size selection code is cluttered with explicit casts to Camera.Size on elements pulled from a list that is already typed as List<Camera.Size>. The casts add noise, trigger redundant-cast warnings, and make the size-logging line hard to read. Clean them up so the code reads clearly, with no change to which preview size is chosen or what gets logged.

In CameraService, supportedPreviewSizes is declared as List<Camera.Size>, so get(i) already returns Camera.Size. Still, both loops cast each element with (Camera.Size), and the Log.i call wraps mCameraParameters.getSupportedPreviewSizes().get(i) in a cast twice, once for height and once for width. Generics make every one of those casts redundant. The fix is simply to drop them. The values stored in cameraPreviewSize, the area comparison against approximateCommonValue, and the assignment of commonVideoWidth and commonVideoHeight all stay as they are. The log message text also stays identical.

The log line could be tidied further by reading height and width from mSize instead of calling getSupportedPreviewSizes() again. I'm keeping the calls as they are so the only change is the casts. Rewriting expressions while removing casts would blur what is purely cosmetic. The same cleanup goes into the upload-progress code elsewhere, where outer (float) casts on expressions that are already float get removed. Those remain float division because a float operand stays. There is no new edge case here, since removing a redundant reference cast cannot change runtime behaviour. A check only needs to confirm that the chosen preview dimensions and the logged sizes are the same before and after.